RemoveAvatarDialog no longer builds. It calls the shared dialog with parameter names the dialog does not accept, and it imports an outline text component that no longer exists under that name. It should compile again and keep the same layout, matching how SaveChangesAvatarDialog uses the dialog.

RemoveAvatarDialog passes `text`, `cancelable`, `fullWidth`, `approveButton` and `declineButton` to `Vrz3Dialog`, and it imports `Vrz3OutlineText`. The shared components now use different names. The dialog shape the avatar dialogs call takes `isCancelable`, `isVisible`, `onDismiss`, `dismissButton` and `confirmButton`, plus a required `content` slot. SaveChangesAvatarDialog is being moved to that shape in the same step. I could rewrite every `Vrz3OutlineText` call site, but importing `Vrz3OutlineButtonText` under the old alias keeps the body of this file untouched. So I rename the arguments: `cancelable` becomes `isCancelable`, `approveButton` becomes `confirmButton`, and `declineButton` becomes `dismissButton`.

The weighted button modifiers and the lambdas themselves stay as they are. `fullWidth` and `text` have no counterpart in that shape, so I drop them. I still need to check that the text reaches the required `content` slot and that losing `fullWidth` does not change the width. `isVisible` and `onDismiss` fall back to their defaults here. A test should confirm that both buttons render side by side with equal weight and that `cancelable` still controls whether the dialog can be dismissed.